Fragments get their Dagger subcomponents in inconsistent ways today. Some call the component lookup with no argument, some pass `this`, and one reads it like a property. The builder accessors have mixed names: `...Component()`, `...ComponentBuilder()`, and unclear ones such as `u()` and `f0()`. Injection should read the same way in every fragment, so that it is easy to follow and hard to get wrong.

In PmrSolicitudTusDatosFragment, onCreate injects through `mobileComponentFromFragment().pmrSolicitudTusDatosComponent().build().inject(this)`. That has to happen before anything touches the view models built from the injected factory. Other fragments do the same job differently. WebViewFragment and MyTransactionsFragment pass `this`, and SeeYourQrFragment uses no call parentheses at all. The accessor names also drift: `pasarelaPagoComponentBuilder`, `selectFastLaneComponentBuilder`, and opaque ones like `u()` in DeveloperOptionsFragment and `f0()` in PaisesNoSchengenFragment. I want a single no-argument entry point, `requireMobileComponent()`, and accessors named after the screen, for example `pmrSolicitudTusDatosFragment()`. The "require" prefix signals that the lookup should fail rather than quietly return null.

Renaming only this file won't compile. The accessor names probably live on the mobile component interface, so that interface and every call site have to move together. That covers the other fragments and probably more files. I keep the injection where each fragment already does it (onCreate, onAttach for WebViewFragment, or injectDependencies for SelectFastLaneFragment) so the ordering stays the same. A test should check that each fragment still injects its factory before it first reads a view model.